The offline QR scenario in the access jobs tests only covers a visitor's temporary code. A resident's own QR code, scanned while the device is offline, gets no test, and the result is checked only through the first entry of the offline unlock log list, which does not show what kind of unlock was recorded. I want one scenario that covers both a cloud user's code and a visitor's code. Each should open the relay, the user's code should also call the elevator, each should be logged under its proper unlock type, and forged or expired codes should still be refused.

Today the test loads the encryption key "k3y" into `MqttConf`, registers visitor 5001 (visitor id "77") with a window of one minute either side of `now`, and builds a QR payload that always carries `user_type=1`. It scans a correctly signed code and expects the result screen, a relay unlock on index 0, and the visitor's `num` at 1. It scans a code signed with "other" and expects no activity to start. Then it moves the visitor's `endTime` into the past and expects a failed result. The success and failure are read from `SysUnlockLog.offlineunlockLogsList[0].status`. That takes the head of a shared list, so it cannot tell which unlock type wrote the entry, and a stale entry could satisfy it.

The gap is the ordinary user path. A cloud-synced person scanning their own code offline follows a different branch than a visitor: it should log as `UNLOCK_TYPE_QR` rather than `UNLOCK_TYPE_TEMPORARY_KEY`, and it should also drive the elevator. To cover it, I register person "78" as a cloud user with the test's `person` helper. I change the `qr` builder to take the id, the user type and the signing key, and to compute the signature and wrap the `<data>` element itself. Every call site then states who is scanning and with which key, and the bodies of the three visitor cases stay short.

For the assertions I wrap each scan except the forged one in the `logged(type) { ... }` helper and read `status` from what it returns. That helper probably already exists in this class for the other jobs. If it does not, it has to be added here. Filtering by type pins each outcome to the right path: status 0 under `UNLOCK_TYPE_QR` for the user, 0 under `UNLOCK_TYPE_TEMPORARY_KEY` for the visitor, and -1 under the same temporary-key type once the visitor's time has passed. For the user I also require `/control/relay/unlock` to contain index 0 and `/control/elev` to contain floor 3. Floor 3 probably comes from the "301" room data the `person` helper sets up, which I should confirm.

The visitor half keeps its current meaning. It still checks the relay, the visitor's count of 1, that a code signed with "other" starts nothing, and the refusal after `endTime` moves back. The user scan comes first, so the visitor's `num` check is unaffected by it. The `finally` block still clears temp codes and resets the key. Person "78" may need its own cleanup if `person` does not reset itself between tests, which is worth checking. The test name changes to say it covers both users and visitors.